The family doctor search screen has several related faults. Repeated top-rated searches pile up duplicate doctors. Search results can end up in the wrong list when the search mode changes while a request is still running. The city spinner jumps back to the first entry when its adapter is rebuilt. Every booking confirmation warns about booking in a different city, even when the city is the same. In-person and online bookings can open the wrong booking tab. Dismissing the location permission prompt can crash the screen. Results, city selection, warnings and tab routing should all behave correctly.

The main problem is in `searchAppointmentDoctor`. Today `doInBackground` writes straight into the activity's shared lists. It reads `defaultFlag` at the moment each hit is parsed and adds rows to `topRatedDoctor` or `searchDoctor`. Only `searchDoctor` is ever cleared, so each default search appends its hits to whatever `topRatedDoctor` already holds. This happens on a worker thread while the UI thread may be reading the same lists, or the text watcher may be clearing `searchDoctor`. If the user types while a default request is running, `defaultFlag` can also flip partway through, and rows land in the wrong list with the wrong label.

I'll have the task remember the flag in a final field when it is created. The background work will only build a list of parsed rows, and it returns null when no hits array was read. `onPostExecute`, on the main thread, then picks `topRatedDoctor` or `searchDoctor` from the remembered flag, clears it and adds the new rows. A null result leaves both lists untouched, as happens now when parsing fails before `searchDoctor.clear()`. The value passed to the rest of `onPostExecute` stays the same: `topRatedDoctor` when it has entries, otherwise `searchDoctor`. I'll collect the rows in `apptDoctorListResult`, which I expect is a fresh list for each call. I still need to confirm that, because if it is a shared field the duplicates would just move there. I'm not adding locking, because doing all list updates on the main thread is simpler. I'll also update the field comments, since they describe `doInBackground` clearing or returning these lists.

The booking tab logic is inverted. `goForAppointment` maps `inPerson == 1` to tab 7 and everything else to tab 8. The online path passes `getRemoteConsultationFlag()`, which is always 1 in that branch, so online opens tab 7. I'll make the mapping match its name: 1 opens tab 8 (in person), anything else opens tab 7 (online). The online path then passes 0 and still reaches tab 7. Any in-person caller passing 1, which probably exists elsewhere in the class, now reaches tab 8 instead of the online tab. I should check every call site before relying on that.

The different-city warning has a broken check. `StringUtils.lowerCase(...).trim().equals(null)` is never true, so the negation always passes and the warning is always added. A null city name would also crash on `trim()`. The new condition needs a non-blank city name that differs, ignoring case and surrounding spaces, from the current `cityName`, which is treated as empty if null.

Two small fixes remain. After `citySpn.setAdapter`, the spinner goes back to position 0, so I'll restore it with `setSelection(citySelectedIndex)`. I should check that this doesn't trigger a selection listener that starts an unwanted search. In `onRequestPermissionsResult`, an empty `grantResults` array, which Android gives when the request is interrupted, currently throws. With a length check, that case falls through to `updateUserAddress()`, the same as a denial.

Tests should cover these cases. Two default searches in a row must leave `topRatedDoctor` holding only the second response. A typed search that finishes after `defaultFlag` changed must still fill `searchDoctor` with search-result labels. A failed parse must leave both lists as they were. In-person booking should open tab 8 and online booking tab 7. The city warning should appear only for a different, non-blank city. An empty permission result should call `updateUserAddress` without crashing.